The home screen's composable content is wrapped through an unclear helper, m0.j_2.d, and a matching type, m0.d_2. Calls to these appear across many files, which makes the code hard to read and maintain. These call sites should use a clearly named, project-owned way of remembering composable lambdas. Behaviour must stay exactly the same.

Right now HomeListItem builds its ListContent lambda with m0.j_2.d(1958282646, new ListContent(...), composer). It casts the result to Function2 and passes it to CompositionLocalProvider with the spacing local and the flag 56. The same opaque helper shows up in AnimatedVisibilityContent, CardContentLambda, ResponsiveHeader, TileOverlayLambda, PinnedAppKt, SyncScreens and HomeScreen. OverlayPanelContent and PinnedAppKt also hold the result as the opaque m0.d_2 type. These call sites should all go through a single, readably named entry point, platform.HostComposableLambda.rememberComposableLambda, with that type stored wherever m0.d_2 is stored today.

I'm keeping the key, the content object, the composer argument, the Function2 cast and the trailing 56 exactly as they are. The only change is which call is made, so keys and composition groups stay stable. The helper needs the same signature as the old call (int key, block, composer), and its result has to remain castable to Function2. Fields and constructor parameters typed m0.d_2 must switch over at the same time. A test should confirm that the list content still recomposes when any of its eighteen inputs changes.